Saving a lesson score does not build against the current database layer. The repository that records completed exercises and deleted scores calls the database accessor, the completion-fact and score constructors, and the post-save hook by names that no longer match what those classes declare, and the course-progress code next to it has the same problem. I want score saving, score deletion and the follow-up progress refresh to compile and behave as before, with each value landing in the same field as it does today, so the progress features work again.

The repository builds its score DAO and an ExerciseRepository from five more DAOs, all reached through PerfectEarDatabase.get(appContext). It writes an ExerciseCompletionFact using named arguments (id, timeSpent, millisecondsSpent, savedAt, entityId), calls notifyUpdated on PromoWindows.getAppComponent(appContext) after every save, and on delete maps the removed row into a DomainScore, again by named arguments, with the defaults 0 for userAnswered and categoryId and the current time for answeredAt. The problem is naming. The database exposes getInstance, not get, and the neighbouring recorder and next-item provider are moving to the same accessor and to DAO names such as getAllCourses and getChapterItems. The parameter names I pass also probably do not match what the two constructors declare, and notifyUpdated does not match the app component's member, which I intend to call as start.

I switch every accessor to getInstance and keep the same DAO properties. For the two constructors I pass the arguments by position instead of guessing their declared parameter names. That is the least fragile choice, but only if the order is right. So I still need to check ExerciseCompletionFact's declared order: completion fact id, then total, then the millisecond value, then the save timestamp, then the exercise's long id. I also need to check DomainScore's order: id, correct answers, category, total, answered-at. Getting two Long slots in the wrong order would still compile and would quietly corrupt data.

The post-save call needs a closer look. The comment says it runs after every write so listeners see the saved state, and I need to confirm that start on the app component still does that. The return value stays the same: SaveScoreResult with categorySolved and EntityId(completionFactId). The delete path still returns null when deleteById finds nothing, and it still force-unwraps exerciseId. Other call sites of PerfectEarDatabase.get and of the old DAO names elsewhere probably need the same rename.

A test should save a score and then read back the completion fact. It should assert each field: the id, the total, the milliseconds, a savedAt near now, and the entity id. It should also check that the returned id matches what the DAO produced. A second test should delete a row that has a null userAnswered, categoryId and answeredAt, and check that the mapping gives 0, 0 and a current timestamp.